The request body builder in SetPushNotificationRequest declares locals that only shadow a field or hold a value used once. This adds noise without purpose. Tidy it so the JSON is built directly, and keep the request payload exactly the same.

Right now the body-building method copies the field into a local `pushToken` that shadows `this.pushToken`. It also declares `country` up front, assigns it from `MocaaDevice.getCountryCode()` later, and uses it once in `jsonBody.put("country", ...)`. Neither local adds anything. The shadowing can also mislead a reader into thinking the token is transformed or snapshotted on purpose. Reading the field directly and inlining the country call gives the same values, wrapped in `StringUtil.nullToEmpty`. The existing comment, which says a null token goes out as an empty device_token, still holds. The same cleanup fits the response handling in GetPushNotificationRequest, where the booleans are declared with dummy defaults and then overwritten, so I'll fold their declarations into the `optBoolean` calls.

There is no behaviour change. Country is still read at the same point in building the body. A test should pin down the JSON keys and values: `pns_type` is "gcm", and `device_token` and `country` become empty strings when the source is null.